The base activity's keyboard-hiding helper is called `hideKeyboard2`. The name says nothing about what it hides, and the trailing "2" suggests a duplicate or leftover. Callers across the app, fragments included, should use a clear, descriptive name. Behaviour should not change.

In `BaseActivity`, `hideKeyboard2` checks `getCurrentFocus()`, gets the `InputMethodManager` and hides the soft input. Many screens call it before `finish()` or before calling `super.onBackPressed()` from a discard dialog: AddEventActivity, AddQuestionActivity, AddNotesActivity, AddCommentActivity and others. ChatFragment reaches it by casting its host to `BaseActivity`. `GenericListProductsActivity` overrides it. The "2" probably exists only to avoid a clash with names like `AddNotesView.hideKeyboard()`, which `AddNotesActivity` implements and which calls this helper. Renaming to plain `hideKeyboard` would collide there, so I'm choosing `hideSoftKeyboard`.

This is a pure rename. Every call site, and the `GenericListProductsActivity` override with its `@Override`, has to move together, or the build breaks. I'll search the project for any remaining `hideKeyboard2` callers, since other files change too. A test only needs to confirm that the keyboard still hides on these exit paths.